After a user submits a price rating on the house detail screen and sees "评价成功", a second progress dialog pops up even though the new average has already been loaded. It flashes up and goes away for no reason. The success path should show the toast and the updated average directly, with no extra dialog.

In the success branch of the rating task's onPostExecute, the code dismisses the dialog opened in onPreExecute and shows the "评价成功" toast. It then inflates R.layout.progressdialog, builds a new AlertDialog titled with R.string.tishi, and shows it. After that it reads commentPriceList, and on each path it either calls updateResult with getPriceaverage() or shows "更新失败". At the end it dismisses the dialog again. That second dialog has nothing to wait for, because commentPriceList was already filled in doInBackground while the first dialog was up. onPostExecute runs on the UI thread, so the new dialog is shown and dismissed within the same call and only causes a flicker.

The simplest fix is to delete the second dialog completely, along with the dismiss calls that exist only to close it in the else branch and after the if/else. I will leave a short comment saying the average was fetched in the background. Keeping the dialog and tightening its dismiss logic would not help, because there is no remaining work for it to cover. The null-average and empty-list cases should still show "更新失败". A test should check that both outcomes show the right toast and that no dialog is left visible.